The transform code's token sources and XQuery iterators are still written against the old com.bea.xquery engine API, with XQRLException, XQRLSystemException, Token and TokenSource. The XQuery engine now lives under weblogic.xml.query with renamed exception classes, so these classes need to build and run against that package. Their behaviour and error codes should stay exactly the same.

ListTokenSource implements TokenSource from com.bea.xquery.xdbc.iterators. Its open, close and next methods declare XQRLException. They throw XQRLSystemException with codes 1012 for a double open, 1016 for a close without an open, and 1015 for next on a closed source. The engine package has moved to weblogic.xml.query, and the exception types are now XQueryException and XQuerySystemException. Once the old package is dropped, the interface this class implements no longer exists. I only need to point the imports at the new package and rename the exception types in the throws clauses and the constructors. The integer codes and the open/close logic stay as they are, including the restart from the first element on reopen. I could keep a thin compatibility shim, but a mix of old and new types would never match the new TokenSource signature. A direct rename is cleaner.

The same rename has to happen in every class that touches the engine. That covers SingleTokenSource, ArrayTokenSource, BinaryStreamTokenIterator and XQueryUserFunctionsImpl, plus the other engine users, which still need a look. One thing to check is whether XQuerySystemException keeps both the int and the String constructors and initCause. A test should pin down that each misuse still throws XQuerySystemException with the same code, and that reopening a ListTokenSource yields its elements again.